The movie reading dialog's loader treats every server reply as usable data, including replies where the server reports a failure status. It should only parse and show reading data when the server reports success, and failed replies should go down the error path.

Right now ReadingDataLoader passes the raw observable from getDialogReadingData straight into CommonUtils.subscribeBaseResponse. The success callback then runs Gson2Json on response.data without checking the response status. The comment there says status 1 marks success. So a reply that arrives fine over the network but carries a failure status still lands in the success callback, and we try to parse whatever data came with it, which may be empty or malformed.

The simplest fix is to map the observable through ResultCheckFunction before subscribing. I expect it turns a non-success status into an error, so the error callback handles it and the success callback stays as it is. Other API calls probably use the same operator, which keeps this one consistent with them. I still need to confirm exactly which status ResultCheckFunction accepts and how it reports the failure. A test should check two things: a status-1 reply still reaches the parsing callback, and a failure-status reply reaches the error path without parsing.